Sharing a picture from the common share dialog and sending picture messages from the chat screen are supposed to upload the large and/or small image and then send the message, plus any text that came with it. The two callers disagree on the names of the shared success and failure counters, and the upload response class they both rely on has to match. The share dialog's paths (large only, small only, both, small direct) need to reset the same counters the chat send path does, so a share reliably completes or fails.

Right now the share dialog resets the batch state with `MultiImageUploadResponse.finishedCount` and `uploadedCount` before each upload. The chat `MessageSendTask` resets `completedCount` and `failedCount` instead. The counters are static and shared by every response, and each batch has to zero them before it starts. Two callers naming different fields means at least one of them doesn't reset the state the response actually reads. I'm settling the response on `successCount` and `failCount`, because that is what its logic checks. On a successful upload it writes the URL into the message: the app message's resHighUrl or resLowUrl, otherwise data1 or data0 chosen by index 2 or 1. It then bumps `successCount` and sends once `successCount == total && failCount == 0`. The first failure marks the message failed.

I could rename the response fields to fit one caller. That would still leave the other caller mismatched. Changing the response to per-batch instance counters would be a larger redesign of how callers start uploads. It's simpler to keep the existing reset-then-upload pattern and point every caller at the same two names. So in this file I update the four reset sites: large only, small only, both images (the response built with total 2 and models[1] as the follow-up text), and the direct small upload. The chat send task gets the same rename. Other users of these counters still need a look.

A test should zero both counters and use total 1. One success should send the message and then `other`. With total 2, nothing should send until the second success. A failure should mark the message failed exactly once, however many uploads fail, and no send should follow afterward.